Starting or resuming downloads misbehaves in several ways. When a start fails, whether from missing files, lack of storage or the framework rejecting the job, the screens that went busy never leave that state. When the space check fails, the resume-in-progress state is left set, so later decisions go wrong. A new item sometimes starts alongside a running download instead of waiting its turn. An item that has already begun downloading can also show as queued. Failures should always release the busy UI, only one job should run at a time, and the status shown should match reality.

DownloadUtil extends Observable, and on its failure paths it sends notifyObservers(false) so observers can leave the busy state. With java.util.Observable that call does nothing unless setChanged() runs first, so those notifications never arrive. I am adding setChanged() before each of them: the two early-return failure branches and the is_fail branch of the start callback. Separately, the isSpaceEnough failure branch shows an alert and returns but leaves isDownloadResuming as it was. It is probably set to true earlier in the flow, and it stays set. I am clearing it there, the same way the other failure branches already do.

The queuing decision in isStartDownloading combines "another job is downloading, or a different item is pending" with isDownloadResuming. As a result, whenever the flag is false it returns false, and the new item starts even though something else is running. That flag only describes the current add or resume flow. It does not show whether the downloader is free, so I am dropping it from the condition and updating the doc comment to match. I keep the equals check against the Pending item so that an item does not block itself.

In the success callback the item is forced to Queued before it goes into the list. If the framework has already moved it to Downloading by then, that overwrites a real state. I am setting Queued only when the status is not already Downloading.

Tests should pin down four things. First, observers receive false on each failure path. Second, the resume flag is cleared after a low-space failure. Third, a second item queues while one is downloading, whatever the flag holds. Fourth, an item already marked Downloading keeps that status.